On the "Where do you need care?" step of post-a-job, a ZIP code typed in is lost when the user moves on and then comes back with Back. The field goes empty and Next turns off, so they must type it again. The entered ZIP should stay, and Next should stay enabled.

Right now WhereDoYouNeedCareScreen keeps the typed digits in a local mutableStateOf, keyed on `state` through remember. The DigitsField callback writes only to that local value and never reaches whereDoYouNeedCareModel. When the user goes forward a step and then back, the screen is composed again from the model's ZipCodeState, which still holds the old, probably empty, zipCode. So the input is lost, and the Next check, zip.value.length == 5, fails.

I want the screen to report each edit upward through a new `onZipCodeChanged` callback. The activity then writes ZipCodeState(it) into the model's state, and that state survives navigation. I keep the local state so typing stays immediate. Because remember is keyed on `state`, each new model emission resets the local value to the same text, which does no harm. The activity call site has to pass the new argument in its position. In the steps test, after tapping Back onto "Where do you need care?", I should assert that Next is still enabled.